The boolean stored-value JSON parser is out of step with the rest of the parsing layer. Sibling codecs already implement the JsonParser2 interface through `parse(JsonContext, JSONObject)` and `serialize(JsonContext, Object)`. This class still exposes `parseValue` and `toJsonValue` and works on a `BooleanValue` type. It also uses an unclearly named color token as its validator. It should follow the same conventions as its siblings, so that the shared interface and the validation defaults apply to it the same way.

Today the static `parse` builds a `BooleanValue` from two fields. It reads "name" through `ValueParsers.parseNumber`. It reads "value" through `parseNumberWithConverter`, using `IntegerRangeSpec.TO_BOOLEAN` as the converter and `ColorTokens.LAYOUT_KEY_21` as the last argument. The template fallback applies only when a previous value is passed in. The interface entry points are `parseValue` and `toJsonValue`. The shared helpers now have a different shape: `parseNumberWithConverter` takes a `ValueValidator`, and the no-op default it uses is `ParsingDefaults.ALWAYS_VALID`. Siblings such as the url codec override `parse`/`serialize` and work on `*Template` types. This class falls outside that pattern, so I align it rather than write an adapter around the old names.

My plan is to switch the model type to `BooleanStoredValueTemplate` in the static parse and serialize methods, and to pass `ParsingDefaults.ALWAYS_VALID` as the validator for "value". I will rename the overrides to `parse` and `serialize` and keep their behaviour. The context-only `parse` still calls the static `parse` with a null template, so absent fields get no fallback. The instance `serialize` casts the value and delegates to the static one. Any callers of `parseValue`/`toJsonValue` or of `BooleanValue` probably need updating, and I still have to look for them. A test should pin down three things. Numeric "value" input should convert to a boolean. A missing field should use the template's fallback when a template is given and none when it is null. Serialize then parse should round-trip through the interface methods.